Several spots in this display class use bare magic numbers, making the code harder to read and change. Every call that opens the activity's own preferences passes a literal 0 as the mode. The two page-scroll corner zones at the top-right and bottom-right are sized with a hard-coded 30 by 30. Anyone reading these has to know what 0 means to getPreferences, or guess why 30 was picked. Like the rest of the codebase's literal cleanup, these should read as named values. Saved settings and on-screen behaviour must stay exactly as they are today.

Right now every place that persists a setting calls ACTIVITY.getPreferences(0), then edits and commits. That covers the text-size saver on a background thread, the bookmark saver (bookmark plus orientation), the text-view height saver keyed by a computed key, and the text-colour branch that runs when not starting. The literal 0 is the private mode, but nothing at the call site says so. Separately, the page-scroll indicator code builds two RelativeLayout.LayoutParams for the top-right and bottom-right corners with a fixed 30 by 30.

The need is readability, and the same thing is being done across the project. The AudioConfig defaults, the AudioRecord error and state sentinels, the menu id in CallVolumeMgr and the light-gray colour value are all getting symbolic names instead of raw integers. This file should follow suit.

For the preference mode I'll use Activity.MODE_PRIVATE rather than a local constant of my own. It is the platform's own name for that value, and it has the same value as the 0 it replaces. So getPreferences keeps opening the same per-activity file in the same mode, and values already saved under PREF_TEXT_SIZE_KEY, PREF_BOOKMARK_KEY, PREF_BOOKMARK_ORIENTATION_KEY and PREF_TEXT_COLOR_INDEX_KEY still read back. I need to confirm Activity is imported in this file. The ACTIVITY reference suggests it probably is, but I should check.

For the corner zones, both LayoutParams should take their width and height from one value, scrollTouchZonePixels. Then the two corners can't drift apart, and the size is named for what it is: a touch zone measured in pixels. That field has to exist with a value that keeps the zones the same size they are now, so the scroll corners don't shrink or grow. I still need to decide whether it stays a fixed pixel count or is derived from density. Since the name says pixels, the simplest faithful choice is to keep today's size. I'll also check whether any other code in the file, for example the touch handling that detects taps in these corners, uses 30 separately. If it does, it should use the same value so the drawn area and the hit area agree.

A test should write each preference (text size, bookmark with orientation, text-view height, text colour index), reopen the activity's preferences and read the same values back. It should also read values written before this change, to show nothing moved. For layout, a check that both corner image views get equal width and height matching the touch-zone value is enough.